The page slot in the animated content no longer builds now that the default callback on the scan screens has a new type. The call to `pageContent` must compile again. It should still pass the caller's content when the route is the same and the default callback otherwise.

Today `AnimatedContentSlot` compares the routes and hands `pageContent` a ternary: `this.content` if `sameRoute`, otherwise `ScanScreensKt.defaultCallback`. The changed flags are `(intValue >> 3) & 14`. Since `defaultCallback` becomes a `SemanticsConverter` rather than a `Callback`, the ternary's common type is probably no longer the `b6.c_2` that `pageContent` takes. `this.content` is also probably typed more loosely, which is why `ContentSlotRunner` casts it too. I cast the whole conditional to `b6.c_2`, because casting each branch separately would be noisier. `ScanScreensKt` itself already casts a `SemanticsConverter` to `b6.c_2` for title semantics, so the cast should hold at runtime.

The sibling call sites need the same treatment. These are `ContentSlotRunner`'s `pageContent`, `renderPage` and `LabeledItem`, plus any other callers of functions now typed on `b6.c_2`. A test should pin three things:
- With the same route, the caller's content reaches `pageContent`.
- With a different route, `defaultCallback` is passed and no `ClassCastException` occurs.
- The flags value is unchanged, for example 112 still yields 14.